The letter item binding builds its text views through calls that don't say what they do. It sets text by calling AppOpsManagerCompat.Y, a helper whose name has nothing to do with text, and its constructors take a parameter typed as c.l.f_2, which has no clear meaning. This makes the binding hard to read, hard to check against data-binding behaviour, and fragile when libraries are upgraded. The binding should use the standard data-binding component type and the usual text-setting adapter, so it reads like ordinary data-binding code. The other letter bindings should be brought in line the same way.

Right now ItemLetterBinding's two constructors take a bindingComponent typed as c.l.f_2 and hand it to mapBindings and the super constructor. In executeBindings, the count, text, content and name TextViews all get their strings from AppOpsManagerCompat.Y. Going by how it's used, Y sets text on a TextView. But the class name points at app-ops permission handling, which makes the code misleading. The constructor type is just as unclear, since f_2 says nothing about what it is.

The fix is to use what these bindings mean in data-binding terms. The component parameter becomes androidx.databinding.DataBindingComponent, and every text assignment goes through TextViewBindingAdapter.setText. I'm choosing the library adapter over a plain TextView.setText call on purpose. The adapter probably skips the update when the new text equals the current text, which is what generated bindings do, and a raw setText would give that up. The imports change to match, dropping AppOpsManagerCompat and c.l.f_2.

Behaviour should stay as it is. The dirty-flag masks don't change. Book cover, count, text and title update under the first condition. The click listener is set only on the 0x4 full-rebind bit. The name and avatar update on any bit in 0x7. The two ImageLoader.loadImage calls keep their corner values of 4 and 18. The bindings array indices and casts in the private constructor also stay untouched. One thing I need to confirm is that the new component type is what BaseLetterBinding's constructor and mapBindings actually accept. If the base class still declares f_2, this won't compile. So the base class and any inflate helpers that call these constructors need a look.

The same change goes through the sibling bindings. LetterDetailBinding also needs RatingBarBindingAdapter.setRating for its rating bar, and it points included bindings at their container with setContainedBinding instead of writing a field directly. LetterHeaderBinding moves to IncludedLayouts, setIncludes, mapBindings, invalidateAll and hasPendingBindings, and MineLetterItemBinding gets the same text adapter swap. To test it, I'll bind a user and letter to an inflated item and check that the name, count, text and content views show the expected strings. Then I'll change only the user and check that the name still updates, and that rebinding identical text leaves the views' text unchanged.